Navigation in the JCC payment, pending-authorisation, profile and self-registration screens locates the fragment's NavController through a helper class that lives under the com.bumptech.glide package. The lookup should use the standard Jetpack Navigation entry point, so navigation no longer depends on an unrelated image-loading namespace.

Right now the default branch of PaymentJccValidatedDetailsAction calls AppUiHelpers.findNavController on the fragment and then navigates to 2131362143 with null arguments and null options. AppUiHelpers sits in com.bumptech.glide, which is an image library's package, and I can't tell why a NavController lookup lives there. The same call shows up across many handlers: the JCC options, organisations and inputs classes, the pending-auth SCA action and callback, the profile click listener, and the username handler. NavHostFragment.findNavController(Fragment) from androidx.navigation.fragment is the supported way to get it.

I'll change the import and the call site in every one of these classes and keep the destination IDs, arguments, popBackStack and navigateUp calls as they are. I won't add a new local wrapper, since it would just reproduce the library method. I still need to check whether AppUiHelpers has any other users before removing it. A test should confirm each action reaches the same destination it did before.